The splash and reward loaders in ad.manager still depend on MapLayerHolder, whose name says nothing about ads, and they call loading and rendering methods whose names differ from the loader and renderer classes they work with. I want them all to use one clear loader contract with consistent method names, so the wiring reads and compiles uniformly.

Right now LocalSplashAdLoader takes a MapLayerHolder and calls its requestAd(activity). It then casts the success result to LocalSplashAd, which it imports from com.hncj.android.ad.core.splash. It hands the ad to onLoaded first and then calls adListener.bind(splashAd, config). Any AdError2 just dismisses the splash. The concrete loaders such as LocalSplashLoader are moving to a loadAd(activity) method on an AdLoader interface. The splash and reward types are also moving under app.splash and app.reward. For splash, the feed renderer contract now calls its display step render, in line with the render calls in the feed and interstitial paths. So MapLayerHolder, requestAd and bind no longer match what these loaders depend on.

In this file I switch the constructor parameter to AdLoader, call loadAd, import LocalSplashAd from app.splash, and use adListener.render. I keep the order unchanged: onLoaded still runs before render, so the caller holds the ad before callbacks arrive. Error handling also stays as it is. The same edit applies to SplashAdLoader and to the two reward loaders. The reward loaders still call bind, but on a RewardAdRenderer with an AdListener2 config. A test should check that onLoaded fires before render, and that an AdError2 calls only onDismiss.